The status-row binding base still types its `stateModel` field as `app.base.StateModel`, while the header binding and other bindings are moving to `app.base.BaseViewModel`. Bindings should share one state type, so that any screen's model can be bound without mismatched types or leftover references.

Right now `StateBinding` imports `app.base.StateModel` and declares the public field `stateModel` with that type. Its class comment says the setter takes a `ViewState` while the field holds a `StateModel`. `HeaderBindingImpl` is being moved onto `BaseViewModel` in its `executeBindings` local and its `setState` parameter. If `StateBinding` is left as is, it becomes the odd one out and keeps the old type alive. The fix here is narrow: change the import and the field type to `BaseViewModel`, and update the doc comment to match. I keep the field name `stateModel` rather than renaming it, which keeps churn low. The `ViewState` setter contract is untouched.

Subclasses that assign `stateModel` will probably need their assignment checked. Whatever is assigned has to be a `BaseViewModel` now. The comment warns that writing the field directly bypasses `setStateModel`, and that still holds. A build-level test should confirm the concrete bindings compile and that the field accepts a `BaseViewModel` instance.